The translation manager no longer matches the code around it. translateText promises to throw on failure while the catching helper it uses hands back a result. It also still reads the language manager's language as a property. Failures should come back to callers as a value they inspect, not an exception.

translateText wraps its body in DatabaseAwait.runSuspendCatching but declares a plain String, and its comment says being offline, a failed response, or a null or empty result all throw. The same helper's callers in the audio, word, grammar test and course repositories are all being moved to Result return types, so the helper probably now yields a Result. This method has to follow, or the types stop lining up. I am keeping the helper rather than adding a try/catch that rethrows, because the other repositories use this pattern too.

I change the return type to Result<String> and rewrite the comment so each of those cases gives a failed Result instead of an exception. getLanguage also moves from the languageManager.language property to getLanguage(), matching the ScrabbleGameManager edits. Callers of translateText still need a look so they unwrap the Result. A test should check that the offline case and an empty response each come back as a failure, and that a good translation comes back as a success holding the string.